The app writes the user's password into its login preferences at sign-in and keeps it there, only so the home screen can sign in again later. The password should not be stored on the device at all, and one left by an earlier version should be cleared. After the app restarts, the home screen must still open on the last login's data, without an error message and without asking the user to sign in again.

Today SIPUserValidationActivity puts the password into the "SIPLogin" preferences next to centerCode and userName. HomeFragment, after building its content and bar chart, reads all three back and sends a fresh login with mobileLogin set. ChangePasswordFragment overwrites the stored "password" after a successful change so that this fresh login keeps working. The stored password has no other purpose, so if I stop persisting it, the fresh login needs its password from somewhere else.

I plan to keep it in memory only, in a public static sessionPassword on SIPUserValidationActivity. It is set at login and is gone when the process ends. At login I also remove "password" from the editor so a value saved by an earlier version is cleared. ChangePasswordFragment updates the static field instead of the preference. In HomeFragment I return early when sessionPassword is null. Sending an empty string instead, as the current getString default would, probably makes the fresh login fail and show an error. Skipping it leaves the token and settings from the last login unchanged, which is the behaviour I want after a restart.

The tests should fix both sides of this. After a normal login, the dashboard still shows the SMS balance of 500 and three active students, and the preferences contain no "password". For a restart, I log in, set sessionPassword to null, reset toasts and start SplashActivity. I idle the main looper for three seconds and follow it to DashboardActivity. The SMS balance should still read 500, everything should settle, and no toast should appear.